FelisSessionFactory declares its ten dependency providers with the type xv.a_2, and it is unclear what that type is. Sibling factories are being moved to the standard javax.inject.Provider, and this one needs to match them. The constructor and every public provider field should take javax.inject.Provider with the same type arguments and in the same order as now. Callers that build the factory should be able to pass ordinary Provider instances without adapting them. Nothing else about what the factory holds or produces should change.

FelisSessionFactory implements dagger.internal.Factory and keeps ten public final fields, each an a_2 provider imported from xv. They cover Activity, Config, EnvironmentInfo2, two x_2 scopes, CoroutineDispatcher, h_2, Session, ConnectivityObserver and AdAdapter2. The constructor takes those ten in the same order and assigns each to its field. The trouble is that a_2 is an unclear type. The other factories that are changing in step with this one, such as ConfigModuleFactory, InventoryFactory, ScreenFactory and ConfigFactory, are moving to javax.inject.Provider. If this class stays on a_2, anything that wires these factories together has to handle two provider types.

The fix is to swap the xv.a_2 import for javax.inject.Provider and retype every field and constructor parameter. I am keeping the short imported name, as this file already does, instead of fully qualifying it the way ConfigModuleFactory does. The type arguments, the order and the assignments stay exactly the same. I am not wrapping or adapting a_2 inside the class, because that would keep the unclear type in the public signature, and that type is the problem.

One edge case needs care. defaultScopeProvider and mainScopeProvider are both x_2 providers, so swapping the fourth and fifth arguments would still compile. The comment in ConfigModuleFactory warns about exactly this mix-up, so I must keep the order as it is. Whatever constructs this factory probably passes a_2 instances today, and those call sites still need a look, along with any code in this class that reads the fields through an a_2-specific method instead of get(). A test should build the factory from plain Provider lambdas and check that each field holds the provider it was given. It should especially check that the default and main scopes are not crossed.